The order-details task screen uses misleading names. The method that reads the launching intent's extras is named as if it writes them. The locals holding the style number, style id and shipment date use a "get" prefix, so they read like getter calls. The sort dialog field carries a long name borrowed from an unrelated management screen. This confuses anyone reading or changing the screen, and the same kind of naming is spread across sibling sort-dialog screens. I want names that say what each thing is and does, with no change at all to behaviour.

Today onResume calls putExtraValue, which writes nothing to the intent but only reads from it. When the intent has STYLE_NO, it reads STYLE_NO, STYLE_ID and SHIPMENT_DATE into getSTYLE_NO, getSTYLE_ID and getShipmentDate. It sets tv_title to the style number and tv_title2 to the reformatted shipment date. It logs the date and then calls getTaskByOrder with the style id and date. The sort dialog lives in a field called tasksByOrderDetailsTopMgtDialog. That field is assigned from builder.create(), made non-cancelable, shown, and dismissed by the OK listener.

None of this is broken. The problem is that the names mislead. "put" suggests writing extras when the method only reads them. "get"-prefixed locals look like method calls and mix casing styles. The dialog field's name suggests some top-management dialog rather than the plain sort dialog it is. Readers of this screen probably assume the wrong thing about where the data comes from.

I'll rename the method to getExtraValue and the locals to styleNo, styleId and shipmentDate. The dialog field becomes sortDialog. That is the same name the sibling TaskByOrderFragment and CustomersByTaskStatusActivity use for their sort dialogs, so the screens stay consistent. I considered a name like readIntentExtras, but getExtraValue stays close to the existing shape and is clear enough. I also considered folding the field into a local. That won't work: the existing comment explains that the OK listener is created before the dialog exists, so the reference has to remain a field.

Edge cases are about keeping behaviour identical. The STYLE_NO guard must stay exactly as it is. STYLE_ID and SHIPMENT_DATE are still read without their own checks. The date format strings stay unchanged, and the log message text "onClickResponcegetShipmentDate" also stays unchanged, even though it contains the old name. Changing it would alter observable log output, which is outside a pure rename. Every reference to the old field must move with the rename: the dismiss in the OK listener, and the create, setCanceledOnTouchOutside, setCancelable and show calls. If any is missed, the build fails, which is a helpful check. putExtraValue is private, so no outside callers should exist. A quick project-wide search for the old names is still worth doing.

Tests should pin down that behaviour is unchanged. Launching with STYLE_NO, STYLE_ID and SHIPMENT_DATE should set both titles and request tasks with the same id and date. Launching without STYLE_NO should load nothing. Returning to the screen should reload through onResume. In the sort dialog, touching outside or pressing back must not close it, and pressing OK must dismiss it and apply the sort.